The caller-identification settings screen no longer builds against the current permission manager: its request call now takes the permissions as an array rather than as spread arguments, and the checks that pass the grant method by reference no longer compile. The screen should build again and behave as before: request only the missing permissions, and enable the feature at once when everything is already granted.

Today the interactor passes permissionManager::arePermissionsGranted as a function reference to filter, filterNot and all. It also spreads permissionsToCheck into requestPermissions. Other callers, such as the user profile and contact export interactors, are being moved to pass an array directly. That tells me requestPermissions now takes an array parameter followed by the builder lambda, so the spread form no longer fits and I pass permissionsToCheck.toTypedArray() as is. The references to arePermissionsGranted are probably the other break. It is still called with spread arguments elsewhere, so it likely takes varargs, and a reference to it probably can no longer be resolved as a plain (String) -> Boolean, perhaps because of an overload. I replace each reference with an explicit lambda that calls it with one permission. That is unambiguous whatever the exact signature turns out to be.

Behaviour should not change. The rationale, denial and never-ask-again bookkeeping inside the request builder stays as it is. A test should pin three things. Only the ungranted permissions reach requestPermissions. When every required permission is already granted, enableCallerIdent runs with no request. filterGrantedPermissions still returns exactly the granted subset.